The diary screen, NewMyLog, uses view-binding annotations and a bind call that do not match the ButterKnife API the rest of the app is built against, so the activity does not compile or wire up its views with the library version in use. The screen should bind all of its existing views (submit button, scroll containers, blood pressure, heart rate and other labels and inputs, photo grid, and date texts) the same way the rest of the project does. Nothing about its layout or behaviour should change, and the views must still be ready before any setup code touches them.

Right now NewMyLog imports butterknife.Bind, marks every view field with @Bind(R.id...), and calls ButterKnife.bind(this) in onCreate, right after setContentView(R.layout.activity_mylog). The ButterKnife in this project probably exposes the older injection API instead, with InjectView and ButterKnife.inject, so this activity is the odd one out. The mismatch is purely in the binding calls. The field names, types and the ids they point at are all correct.

The fix is a straight rename. Every @Bind annotation becomes @InjectView with the same id, the import changes to match, and ButterKnife.bind(this) becomes ButterKnife.inject(this) in the same place. It has to stay directly after setContentView and before BaseApp.getInstance().addActivity(this) and the SPUtils-based data loading, as the existing comment about binding order says. I could instead drop ButterKnife here and call findViewById by hand. That would make this screen behave differently from the rest of the project's binding, and it would mean more code to maintain for no gain, so I'm keeping the library and matching its API.

The library works through a companion injector class for NewMyLog in the same package. It calls finder.findRequiredView for each id and assigns the result straight into target.submitButton, target.scrollView and so on. That only works because the fields are package-level, with no private modifier, so I have to keep them that way. The injector also sets no click listeners, because backBtn and submitBtn reach OnClickEvent through android:onClick in the layout. Any @OnClick-style handling would need to be added separately, and I'm not adding any. The injector's ids, casts and field names must line up exactly with the annotated fields: Button, ScrollView, LinearLayout, the TextViews, the EditTexts, HorizontalScrollView and GridView.

One edge case is that findRequiredView fails hard if an id is missing from the inflated layout. Every id annotated here, such as textview_temp_label, photo_scroll, layout_photo_grid and lunar_text, therefore has to really exist in activity_mylog. That layout still needs a check, along with any other activity that still uses bind or @Bind. The build dependency probably also needs confirming, so that only one ButterKnife API is on the classpath.

A test should launch NewMyLog and confirm that each annotated field is non-null after onCreate, including the date texts and the photo grid. It should also confirm that the submit button still dispatches to OnClickEvent through the layout attribute. A layout that lacks one of the ids should fail fast at injection instead of crashing later on a null view.